Debug output in the email sign-in screens still goes through the old static DebugLog helper. Other screens and presenters are moving to a per-class logger. The email validation and error show/hide messages should go through that same logging path, so debug output is consistent and can be controlled in one place.

In EmailSignInBaseActivity, email validation logs "Email valid!" or "Email NOT valid!" through the static DebugLog.log call. showError and hideError also log the error view's current alpha this way. The same migration is happening across sibling screens such as CorporateInputPasswordActivity and InAppNoticeActivity. Those move to a logger field with a debug method, and the presenters already use logger.debug. I want this class to match them. Any behaviour around the error view stays as it is: the alpha thresholds of 0.1, the setText, and the fade logic are untouched.

I plan to call logger.debug with the same message strings, so the output text is unchanged. I still need to check where logger comes from. This activity extends BaseLogicActivity, and CorporateInputPasswordActivity uses logger with the same base class, so the field is probably inherited. If it is not, I have to declare one. If nothing else in the file uses DebugLog, its import should go.

A test has little to pin down beyond compiling. At most, it could confirm that validation and the error alpha toggling behave as before.